The mod's public constant for the portal fluid block is spelled PORTAL_FLUID_BLOCk, with a lowercase final "k". That breaks the naming pattern of every other constant in ColourfulPortalsMod, looks like a typo, and makes code that refers to it harder to read and search. The portal fluid code also has misspelled local variables, "reminder" for remainder and "toGeather" for toGather. The constant should be spelled PORTAL_FLUID_BLOCK wherever it is used. Behaviour and registry IDs must stay exactly as they are.

ColourfulPortalsMod declares PORTAL_FLUID_BLOCk with a stray lowercase letter. The other constants, PORTAL_FLUID, PORTAL_BLOCK and PORTAL_FLUID_BUCKET_ITEM, are all upper case. The misspelling has spread to every reference: the registration under the "portal_fluid" ID, the check in PortalFluid on whether a neighbour is a drained block, the fluid-to-block conversion in method_15790, and this test class, which imports it statically and calls method_9700 and method_10311 on it. I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one object and the typo would hang around. The field is a static constant inside the mod, so a straight rename is the clean fix. Other code outside these spots may still refer to the old name and needs a look.

While I'm in PortalFluid, I'll also fix two misspelled locals. In the balancing step, "reminder" becomes remainder, which also matches the comment that already says "remainder". In tryDrainFluid, "toGeather" becomes toGather. These are plain renames, and the arithmetic and conditions stay untouched.

In this test, only the import and the four call sites change. The assertions keep pinning the same behaviour. Picking up fluid from pos yields the bucket and leaves air there, with east at 3 and farEast at 5. Placing back at east gives 16 and 8. An isolated block holding 10 gives an empty stack, refuses the placement, and keeps its amount of 10. If the test still compiles and passes with the same expected numbers, that shows the rename changed nothing else. The block's registry ID string is unchanged, so saved worlds are unaffected.